The helper that turns a scanned device type into the product id passed to addSubDev is misleadingly named. It is called toDeviceType and takes a parameter named meshUUID, but it returns a product id. Callers and docs read as if the value were a type. Rename it so the call sites say what they pass, with no change in behaviour.

DeviceTypeHelper.toDeviceType formats the low 16 bits of its argument as four lowercase hex digits. Its own Javadoc already calls the result a product id. In ScanAddDeviceFragment the result goes into the product-id slot of addSubDev, fed from the scanned meshUUID. AppFixture does the same with a type. The name and the meshUUID parameter describe the input, not the output, so the call reads as if it passes a device type. The inverse, AlarmUtils.productToType, points readers to toDeviceType, which adds to the confusion.

I'll rename the method to toProductId and the parameter to deviceType, keeping the body unchanged. Then I'll update every caller: the scan fragment, the test fixture, and the AlarmUtils Javadoc reference. The project probably has other callers, so I'll search for any remaining ones. A test should check that the formatting is unchanged, for example that only the low 16 bits are used and the output is zero-padded to four hex digits. It should also check that productToType(toProductId(t)) gives back t for a known type.